None of the record-writing methods in RecordUtilB reliably put anything on disk. Each one opens a `FileWriter`, appends text and never closes it, so the buffered text can be lost. On API 28 and later, the `savePid*` methods read the process name and then write nothing at all. The birth-year methods use the week-based year, which is wrong for a few days around New Year. I want every method to leave its expected content in its target file on every API level and on every date. Sibling classes have the same faults and should get the same fix.

Every save method in RecordUtilB follows one pattern. It builds a string, checks that the target file exists, then calls `new FileWriter(file).append(...)` and lets the writer go out of scope. `FileWriter` encodes through an internal buffer. With no flush or close, short strings like these probably never reach the file, and the descriptor stays open until finalisation. So the `birth_*`, `birth`, `prefs_*.pf` and `pid_*.txt` writes are unreliable on every API level, even where the logic is otherwise right.

Two further gaps sit on top of that. In `savePid6249`, `savePid6546`, `savePid695`, `savePid5693`, `savePid8685`, `savePid9302` and `savePid55`, the branch for `Build.VERSION.SDK_INT >= 28` calls `Application.getProcessName()` and discards the result. The comment even says nothing is written there, so on modern devices these files are never touched. The `saveBirthYear*` methods format the date with `"YYYY"`. That is the week-based year, and in the last or first days of a calendar year it can be off by one from the calendar year. The comment on `saveBirthYear2744` already admits this.

For closing, I chain `.close()` onto the `append` call. `append` returns the writer, so each site stays a single expression and keeps the shape the rest of the file already has. Try-with-resources would also work, but it would reshape dozens of near-identical blocks here and in the sibling classes. I'd rather keep the edit mechanical and easy to check across files. For the API 28+ branch, I keep the process name in a local named like the one the older branch uses, such as `pName_6249`. I then write it to the same `/sdcard/pid_NNNN.txt` path with the same numeric suffix and the same existence guard. Both branches then produce the same kind of content and differ only in where the name comes from. The older branch reads `/proc`, and its output may differ slightly from `getProcessName()`, for example in trailing characters; that probably deserves a look but isn't something I'm changing. For the year, switching to `"yyyy"` is the direct fix, and I drop the now-stale comment about week-based years.

Some behaviour is deliberately left alone. The `file.exists()` guards stay, so nothing is created if a file is missing. `FileWriter(File)` still truncates, so several methods writing the shared `birth` file still overwrite one another, and the last call wins. The birth-year arithmetic still yields a negative number for any current year below the subtracted constant. The float-plus-string concatenation in the `prefs_*` methods is unchanged. I also update the `savePid6249` comment so it no longer claims nothing is written.

The same defects exist elsewhere. `Iteration6Activity` has unclosed writers and `"YYYY"`. `Header27Injection` has unclosed writers, `"YYYY"` in `writeBirthYear6692` and the empty API 28+ branch in `writeProcessCmdline8685` and probably others. `V249Presenter` has the empty branch in `writeProcessCmdlineOne` and unclosed writers. Those get the same three fixes, following each file's own style, for instance a separate `fw.close()` where a local writer variable already exists. I still need to sweep the remaining files for any other `FileWriter` left unclosed or any other `"YYYY"` pattern.

A test should pre-create each target file in a temp location, call the method and assert the exact contents. For a birth-year method, that is the computed year, then `-01-01`, then the suffix. For a pid method, that is the process name followed by its suffix. The pid check should run under an SDK level of at least 28 and under one below it. The test should also pin the year against a fixed date in late December or early January, where `"YYYY"` and `"yyyy"` differ. Finally, it should check that a missing target file is left uncreated.